Layout-bound fragments declare their layout through a Java-style getter function, which reads awkwardly in Kotlin. Subclasses should declare it as a Kotlin property instead. ProviderFragment also has to keep compiling and navigating correctly now that the replace-with-animation helper uses new parameter names.

ProviderFragment currently overrides getViewLayoutResource() as an expression function returning R.layout.login_provider_fragment. The base class declares that function as abstract and annotates it @LayoutRes. I am turning it into an abstract val viewLayoutResource with @get:LayoutRes, so the lint check still applies to the getter. Because the abstract member changes, every subclass has to move to the property in the same step or the build breaks. That includes NotificationDetailFragment and PlayerAudioFragment, and probably other subclasses that still need a look. Here the value is a constant, so a plain initialized val is enough and no custom getter is needed.

Its two navigation calls to replaceFragmentWithAnimation use named arguments containerlayout and fragmentTag. The helper's parameters are being renamed to targetResId and tag, so these call sites must use the new names. The values stay the same: R.id.container and each fragment's TAG. A check should confirm that tapping email or phone still puts LinkLoginEmailFragment or PhoneFragment into R.id.container under its TAG.